The Javadoc on the exam report tests begins with short codes such as "A27, A28:", "A29:" or "A20:" before saying what each test covers. The class comment has them too, as "A27-A32, A20:". The marks tests do the same with T and J codes. These codes point to a numbering that the comments never explain, so a reader learns nothing from them. They also go stale as soon as that numbering changes. We want each comment to just describe the behaviour the test pins down, with no code in front. What each test runs and checks must stay the same.

In ExamReportsTest, each test's Javadoc opens with one or more codes and a colon, then the real description. The class comment starts "A27-A32, A20:". The toppers test's comment starts "A29:". The pivot test's comment starts "A20:". After the colon, each comment already says in full what the test checks: upcoming exams by class, class toppers by section, the exam-wise evaluation, and so on. The prefixes add nothing a reader can use. They only make sense next to some outside numbering, which probably lives somewhere else and may change, so they are a maintenance risk.

The fix is simply to drop each prefix. Where the old text started after the colon with a lowercase "the" or "for", I capitalise the first word so the sentence reads properly. I leave the wording after the prefix as it is. I considered turning the codes into a named reference, say an annotation or a "see" tag. That would keep them around, though, and the goal is for the comments to describe behaviour without them. Plain deletion is the smallest edit and keeps the comments accurate.

The same tidy-up belongs in the marks tests. There the class comment carries "T12-T15, J36-J38:" and the methods carry T12 to T15 and J36 to J38. Some of those are multi-line Javadoc, where only the first line changes. Other test classes in the suite probably use the same scheme, so I should search for the pattern of a capital letter, digits and a colon at the start of a Javadoc. That way I catch every case and don't leave the suite half-converted.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The check is that the affected test classes still compile and pass as before. I also want to be sure that no build or reporting step parses these codes from the Javadoc, which still needs a quick look before I remove them.